The fragments in the payment flows, such as the salary payment screen, look up their views through a separate id holder, `app.res.IdRes`, instead of the generated `R.id` constants that the rest of the app uses. This second layer of ids is confusing and adds an extra import to every fragment. Any id that exists in one place but not the other can silently drift. We want these screens to resolve views straight from the standard resource ids. Layouts and behaviour must stay exactly as they are, and the screens should still bind every view they bind today.

Right now `bindViews()` in `SalaryPaymentFragment` pulls its toolbar, title, sliding panel, loading indicator, list, payment-mode spinner, top-up button and the payslip/amount/fee/total/balance text views, plus the payment logo, using `IdRes.*` constants. It then sets the toolbar title text to `R.string.credit_salary`. The file already imports `app.R` for strings, so two sources of resource references are mixed in one method. That mixing is the root of the awkwardness. `IdRes` duplicates what the build already generates, and the duplication has to be kept in step by hand.

The plan is to point each lookup at the matching `R.id` field with the same name (`toolbar`, `tbTitle`, `RLSlide`, `ld`, `lv`, `splSlide`, `spPaymentMode`, `btnTopUp`, `tvNoPaySlip`, `tvAmount`, `tvServiceFee`, `tvTotal`, `tvBalance`, `ivPaymentLogo`) and then drop the `app.res.IdRes` import. I could keep `IdRes` and have it delegate to `R.id`, but that keeps the indirection alive, and that is the whole thing I'm trying to remove. A name-for-name swap is mechanical and easy to check. The casting style and the rest of the method stay as they are. The only thing that changes is where the constants come from.

The main edge case is whether every name used here actually exists as an `R.id` entry with that exact spelling, including odd casing like `RLSlide` and `splSlide`. A missing one fails to compile, which is fine. A value that differs between `IdRes` and `R.id` would be worse, because the view could come back null. I'll probably want to confirm `IdRes` simply mirrors `R.id` before deleting anything. The same swap is needed in the other fragments that import `IdRes`, such as `EmployeeQuotaFragment`, `InvestPaymentFragment` and the other salary payment variant with `initViews()`. Whether `IdRes` itself can go away afterwards still needs a look for remaining users.

For testing, the useful check is that the salary payment screen still inflates and binds each of these views without a null. At minimum the toolbar title should show the credit-salary string and the spinner, top-up button and totals should render. A fragment test that opens the screen and asserts those views are non-null would pin this down.